The HTTP response callbacks, including the insurance page loader, extend a base class named com.a.a.a.f and override methods that are just called a(...). This makes it unclear which library they hook into and which method handles success and which handles failure. They should use the async HTTP client's handler type and its callback names directly, so the code stays readable and maintainable.

InsuranceLoadCallback extends com.a.a.a.f and overrides two methods that are both named a. One takes a String: it logs the response, parses the JSON and loads the URL into the WebView only when the result is "1". The other takes a Throwable and a String: it shows the "操作失败，请检查网络后重试" toast with duration 0. The shared name hides which one is success and which is failure. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the methods to onSuccess(String) and onFailure(Throwable, String). Each must keep calling super under its new name, and the bodies stay the same.

The same rename applies to every sibling callback, such as InstructCallback, MarkReadCallback, CarBrandCallback and DeviceStatusHandler, in both packages. Leaving any on the old base would mix two handler types. I keep @Override on each method so the compiler catches any signature that no longer matches the library's overloads. A test should confirm that a "1" result still loads the URL and that a failure still shows the toast.